Schema lookups in DbUtilityJDBC misbehave in two places. When reading DDL, lines with leading spaces are not recognised as keywords. On databases that store upper-case identifiers, the table-name metadata filter probably matches nothing because the name is wrapped in double quotes. Both should work the way getColumnDefinitions already does.

In the loop that reads DDL lines, `keyword.trim()` is called without using its result. Java strings are immutable, so `keyword` keeps any leading whitespace. The startsWith-style keyword checks that follow then miss an indented "CREATE TABLE". The split on spaces and "(" also produces an empty leading part, which shifts the table name out of parts[2]. The fix is to assign the trimmed value back to `keyword`. A test should feed indented DDL and confirm the table name is still found.

In the metadata query, when `md.storesUpperCaseIdentifiers()` is true, the filter is the upper-cased name wrapped in literal double quotes. Metadata filters are probably compared against stored names, so the quotes likely stop any match. getColumnDefinitions already uses the bare upper-cased name, so I follow that rather than quoting in both places. The schema owner filter is already unquoted. The other DbUtilityJDBC copy needs the same two fixes. A test against an upper-case-storing database should show that mixed-case table names resolve.